When the main screen opens and renews expired repeating budgets, two expired budgets for the same category and period each produce a new budget. The current period ends up with duplicates. Each category and period should get exactly one renewed budget.

At startup, MainActivity launches a coroutine on Dispatchers.IO. It reads a snapshot of the current budgets once with first() into `list`, then walks the repeating budgets from getRepeatBudgets(1). For each expired one it probably checks `list` to see whether the current period is already covered before it builds a new budget and calls insertBudget. The snapshot is fixed, so a budget inserted earlier in the loop is invisible to later iterations. Two expired budgets of one category, for example from three and two months ago, therefore both renew. The simplest fix is to append each inserted budget to `list` right after insertBudget, so the existing check sees it. Re-querying currentBudgets each iteration would also work, but it costs a database read per budget and leans on Flow emission timing. I also need to update the comment that says inserted budgets are not added. A test should seed two expired monthly repeating budgets in one category, launch MainActivity, and assert that exactly one budget covers now.